The price-channel indicator code stores the results of its three line-plotting calls in a local variable that it never reads. The compiler and IDE flag this as an unused-variable warning. The code should build cleanly, without the noise, and behave exactly as it does now.

In the indicator's plotting routine, the upper, lower and middle channel vectors are each passed to cp.m_rcm.addLine, which returns an AddLine. That return value goes into `al`, and each later call overwrites it. Nothing reads `al` afterward, so the assignments only produce an unused-local warning and suggest a handle is being kept when it isn't. The same pattern appears in STARC, PWRSignal and ScenarioMatrix, so this is part of a wider warning cleanup rather than a one-off.

I'll call addLine as a plain statement and keep each call's arguments and order unchanged. The names from getSName2 with indices 0, 1 and 2, the -1 argument and mci all stay as they are. That way the same three lines get registered on the chart panel in the same sequence. I could instead add a suppression annotation, but that keeps dead code around. A check is enough: the three channel lines still appear with the same names.